On the forgot-password screen, the verification code is checked only against the last code received. It is not checked against the phone number it was sent to. If the user requests a code and then edits the number field, the old code is still accepted for the new number. When the code request fails, either on the network or because the reply cannot be parsed, the user gets no feedback and the resend countdown keeps running. The countdown also keeps ticking after the screen is closed. The code should only be accepted for the number it was requested for. Failures should be reported so the user can try again, and the countdown should stop when the screen goes away.

Today the success callback of the `AjaxCallBack` parses `message` and `test` from the JSON and stores the code in `yzm`. The confirm branch compares `edit_yanzheng` against `yzm` and nothing else. The number the request was built from is `username`, a field that is reassigned whenever the user taps again, so I can't read it later as "the number this code belongs to". I'll capture it in a final local `phone` before calling `http.get`. Inside the callback I'll copy it into a new field, `yzmPhone`, at the moment the code arrives. The confirm check then also requires `edit_username` to equal `yzmPhone`, and a mismatch reuses the existing "code incorrect" toast rather than adding a new message.

For failures, the `JSONException` catch only prints a stack trace, and there is no `onFailure` override at all. I'll add the same "failed, please retry" toast in both places and send message 0 to `handler`. Judging from how the timer posts `message.what`, what=0 probably ends the countdown and restores the button, but I should double-check that branch of `handleMessage` before relying on it.

The timer is started with `schedule(..., 0, 1000)` and is never cancelled. I'll override `onDestroy` to cancel it when it is non-null, and clear all `handler` callbacks and messages before calling `super`.

Edge cases to cover:
- Whitespace differences between the typed number and the captured one will now fail the match. That is acceptable, since the request used the raw text.
- A reply that arrives after the user has already changed the number still records the original number.

Tests should cover these cases:
- A code requested for number A is rejected once the field reads B, and accepted while it reads A.
- A failed request shows the toast and resets the countdown.
- Finishing the activity stops the ticks.